The UI tests wait for screens through a separate helper class, `Screen`, while everything else they do goes through `Screens`. Several test classes also keep their own private copies of "find the front dialog" and "find a view by its text", and those copies disagree in small ways. I want one shared place for these helpers, so every test uses the same waiting, lookup and front-dialog behaviour. Then a fix to one of them reaches every test, and new tests don't copy them again.

In the Axon configuration test, every wait goes through `Screen.waitFor`, but the clicks, text lookups, `front()`, `message()` and `settle()` calls all go through `Screens`. Having two helper classes with almost the same name invites mistakes. `MovimentiActivitiesTest` and `GestioneSaleActivityTest` each carry their own private `front`/`dialog` and `find`/`byText`. I'm moving the waiting helper onto `Screens`, probably taking a `BooleanSupplier` the same way the current one does, and pointing these tests at the shared helpers. A static import or a thin forwarding `Screen` would keep the split alive, so I'm not doing either.

The private copies don't match, and the shared versions have to settle that. `MovimentiActivitiesTest.front()` throws an `AssertionError` when no dialog is showing. The dialog helper in `GestioneSaleActivityTest` returns null instead. The Axon test waits on `Screens.front() == null`, so the shared front must return null. Callers that relied on the throw will now hit a `NullPointerException` instead, which still fails the test but less clearly. On text matching, the `GestioneSaleActivityTest` version skips views that aren't visible and trims the text before comparing. The Movimenti version uses an exact `contentEquals` with neither rule. I still need to check that every converted lookup holds up under whichever rules `Screens.byText` applies. `Screens.start` also stops declaring a checked exception, so callers that only caught it can drop the clause.

The tests themselves should pin this down. After the switch, the Axon tests should still see the rows read from the printer. The unreachable-printer case should still show its message. In the Movimenti tests, the receipt details and the reprint confirmation should still be found through the shared dialog lookup.